The stream helpers use confusing local names that slow down reading and review. In readString these are reader2, str, and an unused str2. In readBytes the buffer is called outSteam, which is a typo. Rename them to plain, descriptive names and drop the dead variable, leaving behaviour exactly as it is for every caller.

readString wraps the stream in a BufferedReader that always decodes UTF-8 and ignores the encoding argument. It appends each line from readLine plus "\n" to a StringBuffer, so terminators are normalised and a trailing newline is always added. It then closes the reader. It also creates a String called str2 that is never read, and names the reader reader2 and the loop variable str. Those names suggest a second reader or string that does not exist. readBytes copies the input in 4096-byte chunks into a ByteArrayOutputStream named outSteam and leaves the stream for the caller to close.

This is a pure rename, so I'll keep the ignored encoding, the forced "\n", the close in readString and the buffer size exactly as they are. Changing any of them would change what callers receive. I'll use reader and line in readString, delete str2, and call the byte buffer output. The same naming cleanup is happening in the logging, signing and view classes, so this stays consistent with them. A test would check that "a\r\nb" still comes back as "a\nb\n" and that readBytes returns the exact bytes without closing the caller's stream.